The tests simulate a list being scrolled to its end in more than one way. The downloading fragment test does it inline with a loop, and the book list activity test has its own private copy. This duplicated test plumbing should be shared so that every test drives lists the same way.

In DownLoadingFragmentTest, a loop runs twice. Before the loop it takes the list's OnScrollListener from its Robolectric shadow once, and each pass calls onScroll with the first visible item at 0 and the full count as both the visible and total counts, then reports SCROLL_STATE_IDLE. BookListActivityTest keeps a private scrollToTheEnd that makes the same two calls. I want one public scrollToTheEnd in TestSupport, next to measure and layOut, and both tests should call it. In the fragment test I call it twice in a row. Each call is one scroll-and-stop, so two calls are clearer than keeping the loop.

With the loop gone, the fragment test no longer uses AbsListView, so I drop that import. The activity test loses its shadowOf and AbsListView imports. TestSupport needs the AbsListView import. The order of the test steps stays the same: measure, the two stops, idling the looper for 300 ms, waitForWorkers, then layOut. So the test should still check the same frame race as before.